The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to rely only on Robolectric's own APIs, so they no longer depend on the androidx.test core artifact for this, while checking and launching exactly as they do now.

Today StartTest's startsWithFourTabs asserts that ApplicationProvider.getApplicationContext<Application>() is an AppContext. In AppRun.launch, when an intent is passed, it is bound to the activity class with intent.setClass(ApplicationProvider.getApplicationContext(), cls) before Robolectric.buildActivity. These two calls are the only uses of androidx.test core in these files. Everything else already goes through Robolectric: buildActivity, shadowOf and the RobolectricTestRunner. RuntimeEnvironment.getApplication() returns the same Application instance that the manifest declares, so each call can swap over directly. The AppContext type check still holds, and setClass gets an equivalent Context.

I am changing both files together, imports included, so that no ApplicationProvider reference is left behind. Other test files may still use it, and that needs a look before anyone drops the dependency. The meaningful check stays in startsWithFourTabs: the application must still be an AppContext, and the four tab labels must still match home, test_center, learning_progress and me. The intent branch of launch also needs to keep resolving the activity correctly.